Two public names in Actor say the wrong thing. `spawnOrder` actually holds ball size levels for the special kinds that endless mode spawns. `nextRandom()` returns only -1 or +1. Readers of the spawning code are misled, so both should be named for what they hold and return.

Actor exposes a static int array, `spawnOrder`, that Game's wave spawner indexes as `spawnOrder[kind - 2]`. Its value is passed into GameConfig.speedTable, jumpTable and gravityTable, so it is a size level and not an ordering. The field next to it, `sizeIndex`, already uses that vocabulary. Naming this one `spawnSizeIndex` makes the pair line up and matches the doc comment above it. `nextRandom()` does not return a general random value; it returns a random sign, so `randomSign()` says what it does.

I am renaming rather than adding aliases, so that both names cannot live on side by side. Every caller has to follow. Game's spawn code and the comment that mentions Actor.spawnOrder are two of them. Callers of `nextRandom` are probably in the actor subclasses, and I still need to grep for them. Behaviour and array contents stay the same, so the only real check is that the project compiles and waves spawn as before.